On the status list screen, granting the storage permission from the system prompt does nothing visible: the list stays empty until the user leaves and comes back. Also, when the screen is revisited after statuses are already loaded, the grid can show stale content. The list should fill as soon as permission is granted, and should refresh whenever the screen reloads.

Right now the fragment asks for storage access with ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to the host activity's onRequestPermissionsResult, not to the fragment, so the fragment's own handling for PermissionRequestCode probably never runs, and loadStatuses() is never called after the user grants access. Calling the fragment's own requestPermissions with the same permission array and request code sends the result back to this fragment. I prefer this to adding forwarding code in the activity, which would couple the two for no gain. Once this is done, the ActivityCompat import is unused and can go.

Separately, the block that sets the adapter on recyclerView only runs under its condition; when that branch is skipped and an adapter already exists, the old items just sit there. In that case I call adapter.notifyDataSetChanged() so the grid redraws from the current data, guarding for a null adapter. A test should check two things. First, granting the permission from the prompt loads the statuses into the list. Second, a reload with an adapter already in place refreshes it rather than leaving stale rows.